Choosing "forgot PIN" and entering a new one always says the PIN was changed. That happens even when the server never accepts it, and the phone keeps the new PIN anyway. The phone and the server then disagree, and the user is sent back to log-in with a PIN the server does not know. The app should report success only when the server accepts the new PIN. Otherwise it should keep the old PIN, say the change failed and let the user try again. Nearby sign-up and log-in paths should also be covered by tests: server outages, referral-code entry, PIN-off log-in, and the log-in screen opened from the launcher.

In ForgotPasscode, once the identity number and birth date check out and the local update succeeds, the save handler calls submitPasscode with "U". It then shows the chgPasscodeSuccess alert straight away. The existing comment already admits that the alert's OK returns to log-in and that the activity may end before the background send finishes. Nothing in onPostExecute affects what the user sees. The parsed userStatus is only used inside the non-null branch, so a refused or unreachable server goes unnoticed. By then the phone's driver row already holds the new passcode.

The root cause is that the success message is tied to the local write and not to the server's reply. I want the reply to decide the outcome. So the alert moves into onPostExecute and appears only when userStatus equals "00000". I have to move the userStatus declaration out of the null check. That way a null message, which is what a server that is down produces, falls into the failure path with an empty status and is not skipped.

One option is to hold the local write until the server answers. But the flow writes locally first and only then sends. Restoring is the smaller change. While reading the driver row, I already copy column 3 into birthDate. I'll also keep column 4, the stored passcode, in a new field. On failure I reopen ParkingDatabase, call updateDriverPasscode with that stored value, close the database and show chgPasscodeFailed as a toast. No alert is shown, so the user stays on ForgotPasscode and can retry. ChangePasscode in settings is moving the same way, with passcodeChanged following the server's reply. A matching test there expects the old PIN to remain. I'll keep the two screens consistent.

The test that pins this down stops the test server after the new PIN is typed twice, then taps saveButton2. It asserts three things: the toast is chgPasscodeFailed, the top activity is still ForgotPasscode, and the driver table's passcode is still "12345678". Because the server is stopped, the reply is null, so this covers the edge case where message is null.

I'm also filling gaps in the sign-up suite while I'm here. Each test needs a look at the code it exercises in case it fails. LoginActivity started with no extras, as from the launcher, should show the council's promotion. With an empty link, tapping headerLabel must not start a VIEW intent. I watch the driver's output stream for that, and the test now imports Intent to start LoginActivity. With driver_sign_off set to '1' and the server holding an empty PIN, log-in should push the stored PIN to the server and reach the welcome text. A registration check with the server down should show hostfail. For referral codes, I fill all eight boxes and then correct the first. The code must be sent as the boxes show it and be accepted, which probably means the code is read from the boxes at send time and not cached as they fill. After an invalid-code reply, a send that fails because the server is gone must show takenReferralFail, not the earlier message again.

These tests lean on behaviour in LoginActivity and the referral screen that I still need to confirm. If the promotion label, the PIN-off sync, or the referral box handling don't behave as the tests expect, I'll fix those spots in the app rather than weaken the assertions.